The view binding classes for the list view holders do not look up their view IDs the way Android expects. FriendViewHolder's binding reads its IDs from a `ResourceIds` nested class of R, and the member and playing-member holders read theirs from `R.ViewIds`. View IDs generated from the layouts live under `R.id`, so these lookups do not line up with the generated resources. Every binding should resolve its views through the standard ID class. That way the holders build against the real R class and find the right views at runtime.

Right now FriendViewHolder_ViewBinding imports `com.sysatix.dlapp.R.ResourceIds` and passes `ResourceIds.played_time`, `card_name`, `icon_favs`, `icon_pro`, `shop_name`, `rating` and `border` to Utils.findRequiredViewAsType and findRequiredView. The sibling bindings for MemberScore, MemberDartsExperience, MemberRating and PlayingMember use a differently named nested class, `R.ViewIds`, for the same kind of lookup. Two different made-up containers for view IDs is the real problem. Android's resource compiler puts `android:id` values under `R.id`, so both names are wrong and the files disagree with each other. It is unclear where `ResourceIds` or `ViewIds` came from, and I will not keep either one alive.

The fix is to import `com.sysatix.dlapp.R` itself and write `R.id.<name>` everywhere, keeping every ID name, field, description string and expected class exactly as it is. I could add an alias class so the existing names keep compiling, but that would hide the mismatch instead of fixing it. The odd parts stay on purpose. playedTimeView is still bound as an ImageView here, while PlayingMemberViewHolder binds the same `played_time` ID as a TextView. border is still fetched without a cast. The range fields in PlayingMemberViewHolder still read the `diff_` IDs. I only change the ID namespace and do not touch any type pairings. Other bindings not covered here probably need the same sweep, so I'll grep for `ResourceIds` and `ViewIds` across the project.

I should still check that the layouts each holder inflates actually declare every one of these IDs, such as `iconArrow`, `leaderLabel` and `zero_one_games_stats`, so that `R.id` has them. A useful test inflates each holder's layout and constructs its binding, then asserts that every field is non-null and has the expected class. That test would catch a missing ID or a type mismatch, such as the ImageView expected for played_time in the friend row.